Reading a device-info characteristic such as the firmware version or battery stalls the BLE command queue when the band returns an empty value. The pending command never finishes, so every read queued after it hangs and its callback never fires. An empty read should report nothing but still let the next queued command run.

Right now DeviceInfoHandler.handleCharacteristic only calls CommandQueue.getInstance().next() inside the branch that checks the value is non-null and non-empty. So a read that comes back empty or null dispatches no callback, which is fine, but it also leaves the current command pending forever. The fix is to keep the callbacks behind the non-empty check and move the next() call after it, so every read result ends its command. I don't want to report empty values to callbacks, because an empty firmware string is probably meaningless to callers. I also update the comment so it no longer says the queue advances only on a non-empty value.

The test in BleConnectionTest should set the band's firmware version to an empty string, queue a firmware query followed by a battery query, and check that only "battery 63" arrives. That covers both halves: nothing is reported for the empty read, and the queue does not stall behind it. To reuse the callbacks, I pull them into local variables.